The future helpers for attaching callbacks and combining futures (addCallback, allAsList, transform, transformAsync, failedFuture) are being moved to a new home. The old helper class should no longer be used. Every caller, including the tipping button's query fetch, must switch over so behaviour stays the same.

In the tipping button controller, the query future is added to a builder. The code then combines the futures with FutureUtils.allAsList and attaches a TippingQueryCallback with FutureUtils.addCallback, on the ExecutorService fetched from ServiceLocator2. Callers across the codebase, such as PendingStoryStore, NextVideoFetcher, ExternalSharePlugin and RelayPrefetchTask, are moving to FutureCallbacks for these helpers. Leaving this file on FutureUtils would block retiring that class.

The change is a rename at the call site. The arguments, the callback, and the executor passed to addCallback all stay exactly as they are. I'm not adding a wrapper or alias. A shim would keep two names alive, and the point is to have just one. I still need to check that FutureCallbacks.allAsList and addCallback really match the old semantics: fail-fast on a failed input, and the callback running on the given executor. A test should check that TippingQueryCallback still gets the combined list result on that executor, and still gets the failure when the query fails.